The search icon lambda in VisibilityLambdas is built in a static block and then thrown away, so nothing can use it. Expose it as a public constant next to the other visibility lambdas. Also give the unnamed empty-content lambdas names that do not claim a meaning they lack.

In VisibilityLambdas, a static initializer builds a d_2 around ComposeScreenContent.searchIcon with key -711183801 and never stores it. Callers that need that icon slot cannot reach it. The neighbouring visibilityLambda and visibilityAltLambda are already public static final fields. I will give the search icon the same form and call it searchIconLambda, keeping the key and the false flag as they are. That is simpler than adding another holder class, and it matches how the rest of this class and AppBarLambdas expose their lambdas.

The other static block builds two more d_2 instances that are never kept, using ComposeScreenContent.emptyVisibilityContent and emptyVisibilityContentAlt. Those names probably overstate what the bodies do. AppBarLambdas is switching its empty entries to blankContentA, C and D, so here I will point to blankContentE and blankContentF. ComposeScreenContent has to declare those fields, or this will not compile. A test should check that searchIconLambda is non-null and carries key -711183801.